Two test helpers start the tunnel service in the same way. One is a static method on the shared test base class, and the other lives on the Start test utility, which builds the service itself from the next started-service intent. Keeping both means the service-start logic can drift between them. Tests should use a single helper for starting the tunnel, kept in the utility the tests already call.

Right now AppTestBase has a static startTunnel(Intent) that builds XD_TUNNEL through Robolectric.buildService, then calls create() and startCommand(0, 1). Start.startRequestedService repeats that same build, create and startCommand sequence on the intent it pulls from the application shadow's getNextStartedService. ConnectTest uses the base-class version in three places: the openvpn connect test, the rayvpn consent test, and engineEventsUpdateTheStatusAndFailuresStopEveryPath. The duplication exists only because the logic was never shared.

I'll move startTunnel into Start, where idleFor and grantVpnConsent already live, and have startRequestedService call it. AppTestBase loses its copy. I keep nextStartedService in the base because it is still used, and I could have made Start call the base class, but Start is the static utility, so the move goes toward it. ConnectTest then calls Start.startTunnel. Other tests that subclass AppTestBase may call the bare startTunnel too, and I need to check them. Nothing about behaviour changes, so the existing connect tests passing is the check.